The edit-practice screen has three small problems. It lets an application be saved with an end time earlier than its start time, and no message tells the user. Tapping the work-address or start-date rows can crash the screen when the practice status is missing. Picking a location on the map again leaves the old marker in place, so markers pile up and the map no longer shows where the address really is. Saving with reversed times should be refused with a clear message. A missing status should be treated as unlocked. Only one marker should ever be shown.

Right now, on save, the handler copies chooseStartTime and chooseEndTime into startDate and endDate. The only check is the optional teacher phone, and if that passes it calls loadSave(). Nothing compares the two times. I'll add that comparison first, using TimeUtil.getLongTime on both. A strictly-earlier end time shows "结束时间不能早于开始时间" and stops. Equal times still go through. The phone check then becomes the else-if after it, so only one toast ever appears. I should make sure getLongTime handles the string format the pickers produce, and that it copes with a time that hasn't been chosen yet.

chooseWorkAddress and chooseStartDate call status.equals(...), which throws if status is null, for example when it hasn't been filled in yet. Turning the comparison around to "2".equals(status), and the same for "1", keeps the locking rules exactly as they are for real values. A null status then counts as editable. That is simpler than null checks around each call.

In the map-click path, the existing comment itself admits that each call adds another marker while the marker field only tracks the newest. I'll call marker.remove() before addMarkersToMap, so the field always points at the single marker that is on the map. The risk is the first click: if marker can still be null then, remove() throws. I still need to check whether a marker is always created earlier, for example in onMapLoaded. If it isn't, a null guard is needed. Tests should cover three things: an end before the start is blocked and equal times are allowed, a null status doesn't crash either tap, and repeated map picks leave exactly one marker.